The vehicle repository and the code around it no longer build against the reworked vehicle and component model. The DAO's dashboard lookup no longer hands back the domain Vehicle type directly. The component mapping helper is now called differently. Vehicle construction uses new property names. The repository needs to compile and behave as before.

Today `getVehicleByDashboardId` returns whatever the DAO yields for `dashboardId` and `appSettings.userId` straight through. That only works while the DAO's element type is `Vehicle` itself. After the model rework, the DAO probably emits a database-side type that is a subtype of `Vehicle`. So I narrow the stream with `.cast(Vehicle::class.java)` rather than writing a full mapping. I still need to confirm the entity really extends `Vehicle`, otherwise the cast fails at runtime. In `insertComponents`, `toComponentEntities` has become an extension on the component list, so I call `vehicle.components.toComponentEntities(vehicle.modelNumber)`. The empty-list branch stays the same: it skips the DAO and emits the vehicle as given.

Callers such as `FetchVehicleInfoUseCase` must switch to the new constructor names. `vinNumber` takes `Vehicle.autoGenerateMissingVin`, and `dashboardId` takes `currentDeviceSN`. A test should pin down three things. The dashboard lookup emits a `Vehicle` for a matching dashboard and user. Components map with the model number. An empty component list returns the vehicle unchanged.